The service code that generates the WireGuard key pair and builds the tunnel configuration relies on helper types and fields with meaningless short names, such as `dl0`, `me`, `ri` and `xx`. It also reaches into untyped collections through raw casts, which makes it nearly impossible to read, review or safely change. I want this code written in terms of the WireGuard library's own key, peer, interface and config types, with their named fields and methods. Behaviour must stay the same: the same keys, allowed IPs, DNS and per-app include/exclude rules.

Right now key generation clamps the random private key bytes, then wraps them in a `dl0`. It derives a `gl0` from that and reads both base64 strings through calls named `d()` and `b.d()`. `buildConfig` is worse. It constructs `me(9)`, stores the public key in field `e` and the endpoint in `b`, and adds allowed IPs by casting field `a` to a raw `Set`. It splits on `va.a`, parses ranges with `kh0.a` and wraps the exceptions `fl0` and `e11` in `bf`. The interface side follows the same pattern through `ri`, with fields `b`, `e`, `f` and `g`, and `xx(13)`, with fields `s` and `t`, before returning a `no`. Nothing in those names tells a reader which field is the endpoint or which set holds excluded applications. The raw casts throw away any compile-time check that the right thing goes into the right set.

The need is readability and type safety, not new behaviour. I'll rewrite both spots against the named WireGuard types: `Key` and `KeyPair` for keys, `Peer.Builder` and `Peer`, `Interface.Builder`, and `Config.Builder` and `Config`. Parsing goes through `InetEndpoint.parse`, `InetNetwork.parse` and `Attribute.LIST_SEPARATOR`. The exceptions become `KeyFormatException`, `ParseException` and `BadConfigException`. Because the builders expose typed collections (`allowedIps`, `addresses`, `includedApplications`, `excludedApplications`, `peers`), the `(Set)` and `(ArrayList)` casts disappear, and so does the `java.util.Set` import. The one-to-one mapping keeps the control flow identical, so the two versions can be compared line for line.

Wrapping the old types in thin adapters or adding comments beside them would leave the untyped field access in place, so I'd rather switch to the named types outright. I'll keep the constructor arguments exactly as they are: 9 for the peer builder, 13 for the config builder, and 0 for the missing-public-key `BadConfigException`. Their meaning is unclear, and changing them is outside this task. The `Optional` used for the endpoint moves from `j$.util.Optional` to `java.util.Optional`. That probably matters for the minimum API level or desugaring setup, so the build configuration and the builder's `endpoint` field type still need a check to confirm they agree.

Some behaviour must carry over exactly. A null public key after parsing still throws. Any exception inside the outer try still makes `buildConfig` return null, so callers keep that contract. The bypass-package logic still mutates `bypassPackages` in place. In whitelist mode it removes this app's package and fills `includedApplications`. Otherwise it ensures the package is present and fills `excludedApplications`. With private-IP exclusion off or an empty list, only the app's own package is excluded. The DNS servers still come from `Constants.DNS_SERVERS`, now through `parseDnsServers`.

Other places have to follow. The caller that hands the result to `ConfigTask` with code 19 now holds a `Config` instead of a `no`, so whatever consumes that task object must accept the new type. The backend code that reads the config probably needs the same review. The now-unused short-named imports go away, and any remaining users of them elsewhere need a look before those types can be removed.

A test should check several things:
- A generated private key round-trips through `Key.fromBase64`, and the stored public key matches `KeyPair` derived from it.
- `buildConfig` with valid inputs yields one peer with the given endpoint and public key, and allowed IPs split correctly on the list separator.
- The interface has the given address and DNS servers.
- Included and excluded applications come out right in whitelist mode, blacklist mode and the default path.
- A malformed public key, private key or address makes `buildConfig` return null.